The view models and presenters use several names for the same "show the loading dialog" switch. Depending on the file, calls to `launch` or `safeSubscribe` say `isShowLoading`, `showLoading`, `loadingDialogVisible`, `isShowDialog`, `isUi` or `isShowLodingDialog`. Callers should spell it one way, `showDialog`, so the code reads consistently and compiles against one shared parameter name. The same goes for the failure callback, which should be `failCallBack`.

In this view model, `checkPlaceInfo`, `urgeReviewMemberAccountCheck` and the full-reduction query each call the base `launch` with `isShowLoading = true`. Other view models pass the same flag to `launch` under other names. Some use `showLoading`, some `loadingDialogVisible`, some `isShowDialog`, and `SmallBGiveAwayViewModel` uses `isUi`. The presenters' `safeSubscribe` calls are just as mixed, with `isShowLodingDialog` and `isShowLoadingDialog` for the flag, and `failureCallBack` and `result` for the callbacks. The base signature is moving to `showDialog`, so every named argument has to follow. Otherwise these calls stop compiling.

I am renaming the arguments at each call site and keeping every boolean value as it is. I am not adding deprecated aliases to the base function. Aliases would only keep the spread of names alive. The `isUi` calls need care, because that name does not obviously mean "show a dialog". I have to check that it fed the same loading flag, so that `getActBuyDesc` keeps `false` and the others keep `true`. The call sites not listed here still need a search for the old names. The test is simply that the project builds. I should also confirm by hand that the loading dialog still appears for these three calls.